The screen tests that deal with permission prompts each answer them their own way. The audio cutter test even answers with a hard-coded request code of 9, not the code the screen actually used. I want every test to check that the screen asked for the expected permission and then answer that same request the way the system would. Then the tests stay correct if a screen changes its request code.

Right now AudioCutterTest checks that the denied screen's last requested permission is RECORD. It then calls onRequestPermissionsResult with a literal 9 and a freshly built permission array. The granted case never checks that anything was requested. It just calls the callback the same way. If AudioTrimActivity ever uses a different request code, or filters on it, this test would be feeding a result the activity ignores. MyAudioTest and AudioExtractTest already read the request code from getLastRequestedPermission, but they repeat that code inline. I'll move the pattern into one UserActions helper. It reads the last request, asserts its first permission, and replays it with the given result. I'll use it in all three tests and drop the now-unused ShadowActivity imports. This also tightens the granted branch, since it now fails if no RECORD request was made. In the same spirit, next() should wait for the started activity itself. Then the scattered HostMedia.await calls and the assertNotNull can go. The tests should still show that a denied screen finishes and a granted one keeps playing.